Our code refers to the coach type as a standalone class named TrainerService$MyCoach, imported from the services package. It should be referred to as the nested type inside TrainerService instead. Then the check-in action resolves the coach type the same way as the other screens and actions that use it.

In ActionTask2, the check-in branch reads the current coach from the scope state. It casts that value to TrainerService$MyCoach and passes its id, or null when there is no coach, to checkinService.ensureDraft. The type name with a dollar sign treats the coach as a separate top-level class. The type this code means is the MyCoach type nested inside TrainerService, so the name should say so: import TrainerService and write TrainerService.MyCoach.

I keep the change narrow and leave the logic alone. It still reads the coach from the same state, still falls back to null when no coach is set, and still calls ensureDraft only inside the same Q4.j_2.a check. The same rename is needed everywhere MyCoach is used: CheckinScreen, CoroutineAction, TrainerContentLambda, the settings and home screens, and the trainer screens. ChatInfo gets the same treatment where it appears. A few of those files end up with a duplicate TrainerService import, which is legal Java but worth cleaning up. A test should check that ensureDraft gets the coach's id when a coach exists and null when there is none.